ServerJobsTest writes a config file that sets materialEmeraldCost to 7 and never removes it. The test classes share a working folder, so any class that runs afterwards starts with this override instead of the default config. Each test class should start from defaults.

The @BeforeAll setup in ServerJobsTest writes "[trades]\nmaterialEmeraldCost = 7\n" to CONFIG. It then loads the launcher for the dedicated server and starts a MinecraftServer against a temporary world directory. Nothing deletes CONFIG afterwards. The test classes probably share one working folder, so a class that runs later will find the file and read an emerald cost of 7, not the default. Whether that happens depends on run order, which makes it flaky.

The fix is a static @AfterAll in the same class that deletes CONFIG. I'm using Files.delete rather than writing default values back. That way the next class regenerates or falls back to the true defaults, and no second copy of those defaults has to be kept in sync. Files.delete throws if the file is missing. Setup always writes it, so an exception would mean something else removed it, and I want to see that. I also need to import org.junit.jupiter.api.AfterAll. A useful check is to run a class that relies on the default material cost after this one and confirm it still passes.